The injector classes refer to short, unclear type names, y.a for the view-model factory and j.a for the lazily provided share helper. These do not resolve to anything readable. They should name the real Dagger and AndroidX types, so the injection code compiles against the actual libraries and reads clearly.

AllQuotesFragmentInjector imports androidx.lifecycle.y. It takes a y.a for viewModelFactory and a j.a<QuoteShareHelper> for socialShare, and its doc comment mentions j.a. Those names are unclear. In context they are plainly ViewModelProvider.Factory and dagger.Lazy: the factory is passed to view-model lookup, and socialShare is described as a wrapper stored as-is. I mean to use those real types. I will import ViewModelProvider and write dagger.Lazy fully qualified, since there is no j import to swap. The comment should follow the type. Nothing else in the method bodies changes.

The same rename has to happen in every sibling injector, plus the matching field types in AllQuotesFragment and the other hosts, which probably still need a look. AuthorQuotesActivity should also be checked, since its field may be socialShareProvider and not socialShare. The key check is that each host's field type matches its injector's parameter exactly, such as dagger.Lazy<QuoteShareHelper> and ViewModelProvider.Factory, so that assignment compiles. A test should pin that injectQuotesProvider stores the same Lazy instance it receives.